Sharing to Sina Weibo has two gaps that the share tests do not cover. First, when a saved Weibo access token is stale, posting should not fail silently. The user should be told "access_token已过期，请重新授权" and asked whether to sign in again. Agreeing should sign in and then post, ending with "成功分享到新浪微博!". Second, when a user edits the share text and removes the entry's link, the text should go out exactly as edited. Both behaviours need to be pinned down by tests.

The share test class already covers posting to Weibo, including a second post that toasts "成功分享到新浪微博!" and finishes the ShareEditAct. Nothing covers the case where a stored token is refused. I want a test that seeds a stale token with AccessTokenKeeper.keepAccessToken, using an Oauth2AccessToken of "stale" with an expiry of "86400", before posting. That means importing those two classes, plus ProgressDialog.

The tricky part is the dialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog will probably return the posting ProgressDialog first, because ProgressDialog is an AlertDialog. So I wait until the latest alert dialog is no longer a ProgressDialog, keeping it in a one-element array so the lambda can assign it. Then I assert its message is the expiry text and click the positive button. The test should pin down that the retry ends in the success toast and that the editor finishes. I still need to check that the app actually shows this prompt on a refused token rather than only a toast.

For edited text, I open the editor from a share view of "赤霞珠" using the Sina button. I replace the shareValue field with free text that has no link and a nanoTime suffix, so repeated posts differ. Then I click share_ok. The assertion is that ShareEditAct.shareValue equals exactly what was typed, so nothing is appended or rewritten, and that the success toast still appears. The app code that builds the outgoing text probably needs a look to make sure it stops re-adding the link.